Implicit commands skip the shared resolution step that every other command runs, because their resolve only reads the dispatch timeout from the control. Whatever checks or setup the base command performs when resolving never happen for them. Implicit commands should resolve the same way as other commands.

Right now ImplicitCommand overrides resolve() with a body that only sets timeout from control.getDispatchTimeout(action). It never delegates to AbstractCommand, so the parent's resolution logic is silently bypassed for every implicit command. Whatever AbstractCommand.resolve() does, and it probably declares PlaybackException, none of it reaches this subclass. I'll call super.resolve() first and then keep the timeout lookup. The override has to declare PlaybackException so the exception can propagate. That means importing it, and callers that use an ImplicitCommand reference and call resolve() may now have to handle or rethrow it. I still need to check those call sites and any subclasses that override resolve() again.

I put the super call before the timeout lookup so a failure in the base resolution stops things before the control is touched. The existing behaviour of throwing when prepare wasn't called, because control is still null, stays the same. A test should show that an implicit command now runs the base resolution and surfaces its PlaybackException, and that the dispatch timeout is still taken from the control after a successful resolve.